The confirm-booking screen fails when it tries to show the vehicle and driver photos. The images are downloaded on the main thread, and current Android versions do not allow network access there, so the screen either stalls or ends up showing no photos, and the main thread is blocked while it waits. The photos should load without freezing or breaking the screen. If a download fails for any reason, the screen should keep working and show the default image.

Right now, when the booking confirmation comes back, the code builds vehImgUrl and DriImgUrl from Constant.IMAGE. It then opens each URL with url.getContent(), decodes it with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it on vehImg and DriImg, all inline. That inline work is the cause of the problem: the network reads run on the UI thread. The existing catches cover only MalformedURLException and IOException, so any other exception from that block escapes them, and a NetworkOnMainThreadException is probably one of those.

I'll move both downloads into a single new Thread so they run one after the other, off the main thread. Each setImageDrawable call goes back through runOnUiThread, because views can only be touched on the UI thread. I'm choosing a plain thread over an AsyncTask or an image library because it is the smallest change and keeps the existing per-image try blocks as they are. The anonymous Runnables capture d, the URL strings and the views, so those have to be effectively final. The locals d, vehImgUrl and DriImgUrl are each assigned once, but I need to confirm that vehImg and DriImg are fields or final locals, and that the project's Java level accepts effectively-final captures.

On a background thread, an uncaught exception kills the process instead of just logging. So I'll widen the IOException catches to Exception, which also covers a bad cast of getContent() and runtime failures in decoding, and drop the unused IOException import. One download failing still leaves the other untouched. Tests should check that the screen opens without crashing, that both images appear, and that a bad or unreachable URL leaves the default image in place. It also needs a look what happens if the activity is finished before a download completes.